Several remote and domain data sources build their results with `flow { ... }` and rely on the compiler to work out the element type from the declared return type and from helper calls such as `emitData` inside the block. That inference is fragile. Newer Kotlin compilers probably reject it or warn about it, which would block a toolchain upgrade. Every one of these flows should state its `ApiResource<...>` element type plainly, so the code builds cleanly. Behaviour stays exactly the same: same emissions, same error handling, same dispatchers.

Today each data source function returns `Flow<ApiResource<X>>` from a bare `flow { }` builder. These include `getAllPictureBooks`, `getDalteNixDetail`, `patchDalteNixComment`, `reportDalteNixComment` and `sendDalteNixComment`, along with similar ones in the account, preschool, childcare, map and Strapi sources. Inside the lambda, the code calls extension helpers on the collector, such as `emitData` and probably `emitException`, instead of plain `emit`. The collector type therefore has to come from the expected return type or from builder inference over those calls. That is where the problem probably lies. Builder inference across extension receivers is an area newer compilers treat more strictly, and an early `return@flow`, as in `search`, makes it more fragile.

The simplest fix that leaves runtime behaviour alone is to pass the type argument explicitly, as in `flow<ApiResource<GetDalteNixDetailResBody>> { ... }`, matching each function's declared return type. I prefer this to rewriting the helpers or adding casts. It removes the inference step completely, and it keeps the bodies, the comments, and whatever `catch`, `onStart` and `flowOn` chain follows each builder untouched. Expression-bodied functions like `search` and `getPreschool` get the same treatment for consistency, even though the return type is already right there.

Every `flow {` that feeds an `ApiResource` result needs the same edit, so I should grep the remaining data sources too. No test should change its expectations. The existing flow tests, if there are any, should still show the same success and exception emissions. The main check is that the project compiles without inference errors or warnings.